The modifier field and constructor parameter in ComposableWrapper, and in many sibling composable lambda classes, are typed as an unclear `androidx.compose.ui.h`. They should use the real Compose `Modifier` type, so the code reads clearly and lines up with the Compose API.

ComposableWrapper keeps a visibility flag, a modifier, a listener, enter and exit transitions, a label and a content lambda. Right now the modifier field and its constructor parameter are declared as `androidx.compose.ui.h`. That name tells a reader nothing. Judging by how it is used, passed straight through next to other composable arguments, it is probably meant to be Compose's `Modifier`. So I'll retype both the field and the constructor parameter as `androidx.compose.ui.Modifier`. The assignment stays the same, and so does the order of parameters, including the trailing int.

I'll leave the other unclear types alone (`m2`, `o2`, `internal.g`). I'm not confident about what they map to, so this change stays focused on the modifier. The same retyping is needed in the sibling classes too: ChipListLambda, TextInputRenderer, LabeledTextField and the rest. Otherwise callers that pass a `Modifier` across these classes won't type-check. Every call site that builds these wrappers still needs a look, to confirm it passes something that really is a `Modifier`. A compile of the whole module is the real test, along with checking that the wrapper still stores the modifier it was given.